The object that builds play queues and starts the player has names that mislead readers. It is called a "shelf" builder, its channel method calls its list "seasons", a movie parameter named "title" actually carries the backdrop, the resume flags are "resumeMs" and "showProgress", and the methods carry odd JVM names. One caller even imports it under an alias to hide the name. I want the object and its three entry points (channels, episodes, movie) named for what they do: launching playback of a queue. Parameters should describe their contents. Behaviour must stay unchanged, and the playback tests should read the same way.

Today the launcher object, ShelfBuilder, has three suspend entry points: buildSeasonShelf, buildEpisodeShelf and buildMovieShelf. Each resolves a source, builds a list of PlayItems and hands it to PlayerQueue.startPlayback, which starts PlayerActivity. The code has nothing to do with shelves or seasons. The channel method takes a Channel and a List<Channel> named seasons, and falls back to just the requested channel when that list is empty. The movie method takes a String named title, but it is written into the progress record where the backdrop goes, and callers pass request.backdrop into it. The resume flags are named resumeMs and showProgress, yet both are plain booleans that decide whether the first item starts from the saved position minus three seconds.

This naming costs more than looks. One UI helper imports the object as "ShelfBuilder as PlayerLauncher" to work around the bad name, so the same thing is known by two names. The @JvmName annotations ("load", "prepare", "probe") give the compiled methods names that match nothing. The task classes pass named arguments like seasons = items and title = request.backdrop, which read as wrong even though they are correct.

I'll rename the object to PlayerLauncher and the methods to playChannels, playEpisodes and playMovie. The parameters become channels, resume and backdrop, and the @JvmName annotations go. I considered adding new names and keeping the old ones as deprecated delegates. Every caller is in this codebase, though, and the aliased import shows the old name is already unwanted, so a clean rename is simpler than two parallel APIs. The KDoc and comments switch from "shelf" to "queue", which matches PlayerQueue. The logic, the three-second rewind, the empty-list fallback and the start index all stay as they are.

Removing @JvmName changes the JVM method names. Anything that reaches these methods by those names from Java or by reflection would break. I still need to search for "load", "prepare" and "probe" on this object outside Kotlin before I drop them. Named-argument call sites break at compile time, which is helpful: PlayListedChannelTask, PlayEpisodesTask and PlayMovieFromStartTask all use parameter names and must be updated. PlayClickedChannelTask, PlayMovieTask and the UiHelpers paths call positionally and only need the new import and method names. The aliased import in UiHelpers becomes a direct import, and its local launcher calls switch to the new method names. The file itself moves to match the new object name.

In PlaybackTest, the play helper takes a suspend receiver lambda on the object and runs it. Its type changes to a PlayerLauncher receiver. Each test call then switches to playChannels, playEpisodes or playMovie with the same arguments, and the "shelf" wording in comments becomes "queue".

The tests should keep pinning down the same behaviour, now under the new names. A channel plays from its first URL and falls over to the next one when the first fails. When every URL fails, playback retries and then shows the error. Channel keys zap through the whole list. A film resumes from 100_000 ms at 97 s, three seconds back. An episode saves no progress after 15 s, saves 45 s after 45 s, and resumes at 42 s. If all of these still pass unchanged after the rename, behaviour is intact.